On older Android versions that take the legacy camera path, the in-app photo flow does not finish the way it does on newer devices. When the user presses the shutter, the JPEG is written to disk, but the take-photo overlay appears to stay on screen. The game is probably also not told that a photo was taken. A photo taken on an old device (KitKat, for example) should end the same way as on a modern one: the photo is saved, the overlay closes, and the game gets a successful take-photo result.

On the legacy path, CameraSurfaceView.savePhoto writes the bytes to savePath and then calls sendEmptyMessage on the handler it was given. In MainActivity's handler, case 1 is the take-photo message, and it calls saveImageSuccessCallback, which is exactly what case 2 does. That is the gap. The handler for message 1 never goes through removeTakePhotoView, which takes the photo bytes. Going by the test's expectations, removeTakePhotoView is probably what closes the overlay and reports nativeTakePhoto(true) to Lua, but I still need to confirm that. Today the legacy path leaves the overlay attached and reports success the way a plain image save does, not the way a taken photo should.

The simplest fix is to send the bytes along with the message. savePhoto can use obtainMessage(message, data).sendToTarget(), and case 1 can call removeTakePhotoView((byte[]) msg.obj). I could instead have case 1 read the file back from savePath, or add a separate legacy callback. Both would duplicate what removeTakePhotoView already does and let the two camera paths drift apart. Handing over the array we already have avoids an extra disk read. If savePhoto throws, nothing is sent, so the handler never sees a null obj on that path. Case 2 still calls saveImageSuccessCallback and ignores obj, so existing uses of message 2 are not affected by the array now riding along. I should still check that removeTakePhotoView releases the legacy camera. If it doesn't, the camera stays open after the overlay is removed.

The existing test builds a CameraSurfaceView directly with its own Handler and only checks that message 1 arrives. It never noticed that the activity does the wrong thing with that message. I'm replacing it with an end-to-end test. It forces Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers, restores it to VANILLA_ICE_CREAM in a finally block so other tests aren't polluted, and opens the overlay through the takePhoto helper. It then presses the overlay's buttons instead of calling view methods.

The test should check three things. Camera 0 opens first. Pressing the switch button, child 3, opens camera 1 and leaves the view facing front. Pressing the shutter, child 2, then idling the looper, writes photo.jpg, detaches the overlay from the window, and logs exactly nativeTakePhoto(true) under cocos2dlua. The Handler and ArrayList imports become unused and go away, and Build and ReflectionHelpers come in.